The family works callback, like the other network callbacks in the app, extends a handler class named com.b.a.a.f and overrides methods called b() and a(...). These names hide what each hook does and when it runs. I want the callbacks written against the readable async HTTP handler API, with start, success and failure hooks named for what they are. Loading, result and error handling must behave exactly as before.

Right now FamilyWorkCallback extends com.b.a.a.f. Its b() override shows the loading view unless fragment.hasCache is set and workAdapter holds recommends. a(int, String) sets the loading animation, hides everything and handles the body. a(Throwable, String) applies the same cache condition to decide whether the error state appears. Each override calls super first. The problem is readability: with names like b() and a(...), a reader cannot tell that these hooks mean start, success and failure.

I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). The super calls stay and only get the new names. The bodies stay the same, so the cache checks behave as they do today. Keeping the two-argument failure signature matters: if it doesn't match a real superclass method, @Override will fail the build, and that is the check I want. The other callbacks (register, transfer, password, phone binding, search, fans) need the same switch, each keeping its own failure arity. A test should show that onStart and onFailure skip the loading and error views only when cached items are present.